The progress panel that upload screens show has misleading names. Its full-screen shade is a class named FootBar2 and the panel stores it in a field called `header`, though it is neither a footer nor a header. The panel's `setTitle` method sets the value line, not the title. The photo upload, profile edit and post publish screens call it to show messages like "上传图片...". Call sites should say what they do, so that nobody edits the wrong label or mistakes the overlay for page chrome.

ProgressPanel builds its overlay in the constructor. It places the overlay at the left edge, sets its top to the host's headerImage height and its width to the screen width, and sizes its height to fill the space between headerImage and footerBar. It then links the overlay back to itself with setOverlay. start() adds it to the host and attaches the handler. stop() removes host child index 3 on the assumption that this is the overlay. The field is called `header`, and the class FootBar2 is really a full-screen shade with a progress panel and button bar. The public setTitle writes into valueText, while titleText is a separate label.

I rename the type to ProgressOverlay and the field to `overlay`, and change the stop() comment to match. I rename setTitle to setValueText because it names the label it touches. Adding a real setTitle alongside the old one would leave callers unsure which one they want. All callers of setTitle need updating: PhotoUploadScreen, ProfileEditScreen and both spots in PublishPostScreen. Other uses of the old class name probably exist and still need a look.

Behaviour should not change. Layout, the index-3 removal and loadBackground all stay the same; only the names move. The index-3 assumption stays fragile, but it is out of scope here. A check should confirm that the upload screens still show their "上传…" strings in the value line, and that start/stop still add and remove the overlay.